The report bottom sheet in the player (ReportBottomSheet) never receives its dependencies. Its firebaseAnalyticHelper field is left null, so any analytics call the sheet makes when a user opens it or sends a report fails or is lost. The hand-written application component already supplies fragments and dialogs from the other feature packages, but the player sheets package gets nothing. I want the report sheet's analytics helper filled in the same way as every other injected fragment, so report interactions are tracked and the sheet does not break on a missing dependency.

The component is written by hand in the shape Hilt generates. The inner fragment-level component implements a long list of per-package injector interfaces, such as packagedetails.FragmentInjector and app.fragments.FragmentInjector, and overrides one inject method for each. That is how a fragment's @Inject fields get assigned. PackageDetailsDialog, for example, has an empty inject because it has no @Inject fields. The player sheets package has an injector interface, app.player.sheets.SheetInjector, but the component does not implement it. When ReportBottomSheet looks up its injector from the component, that lookup probably fails or finds nothing, and firebaseAnalyticHelper stays unset.

The fix follows the existing pattern. I add SheetInjector to the component's implements list next to packagedetails.FragmentInjector, import ReportBottomSheet, and override inject(ReportBottomSheet) to assign sheet.firebaseAnalyticHelper from the component's firebaseAnalyticHelper() provider. The other overrides use that same accessor, which probably returns the shared singleton, so the sheet gets the same instance as everything else. I could instead have the sheet reach into a static or the application object. That would bypass the component and go against the design stated in the class comment, so I keep the wiring here.

I still need to check a few things. SheetInjector must declare exactly this inject(ReportBottomSheet) signature and no other methods, or the class will not compile. The field must be at least package-visible from the component, the way the other direct field writes are. If ReportBottomSheet gains more @Inject fields later, they also have to be assigned here, because nothing generated will catch a missed one. A test should create the sheet through the normal attach path and assert that firebaseAnalyticHelper is non-null and is the same instance the component provides.